The UI classes, including the four-link view, the getting-started, refueling and shift-points screens and the drawer click listener, run their null and uninitialized-property checks through a project-local `app.reflect.Checks` helper. Some of these files already import Kotlin's standard runtime intrinsics for the same kind of check. Having two parallel ways to do one job makes the code harder to read and means the failures raised can differ depending on which helper a file uses. The UI code should use the standard runtime checks everywhere, with the same names and messages as today, so the project-local helper is no longer needed there.

Right now every lateinit-style field read in `FourLinkView` is guarded by a null test that calls `Checks.throwUninitialized` with a property name, followed by `throw null`. The fields are `container`, `fragment` and the static `model`, reported as "mViewGroup", "mFragment" and "mFourLink". The parameter guards at the top of `onCheckedChanged`, `onDraw` and `onTouchEvent` go through `Checks.checkParameter`. The other UI files do the same with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkValueNotNull` and `checkNotNull` on `Checks`. `RefuelingFragment` and `ShiftPointsFragment` already import `kotlin.jvm.internal.Intrinsics` alongside `Checks`, so the two helpers sit next to each other in the same file.

The fix is a rename of each call site to its `Intrinsics` counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `checkValueNotNull` and `checkNotNullExpressionValue` become `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Then I drop the `app.reflect.Checks` import in each file. I keep every argument string exactly as it is: "mViewGroup", "group", "canvas", "event", "getStringArray(...)", "toString(...)", "putExtra(...)" and so on. I also leave the `throw null` after each throw call. The Java compiler cannot tell that the intrinsic never returns, so the `throw null` keeps each guard visibly terminal, as in the `else` branch at the end of `rebuildControls`.

An obvious alternative is to keep `Checks` and point it at `Intrinsics` internally, or to rewrite the guards as plain `Objects.requireNonNull` calls. Delegating keeps two names for one thing, which is the confusion I want gone. Plain JDK checks would change the exception types and messages. Anything that reads crash reports keyed on the uninitialized-property wording would then see something different. Calling the intrinsics directly is the smallest change and matches what the Kotlin-facing parts of the code already use.

I should not rename the reported property names to match the Java fields, such as changing "mViewGroup" to "container". They only appear in failure messages, and changing them is a separate decision. I do need to confirm that `FourLinkView` and `DrawerItemClickListener` can resolve `Intrinsics`, probably through an existing import of `kotlin.jvm.internal.Intrinsics`. Those two files need a look, because once the `Checks` import goes the calls must still compile. I also need to check whether `Checks` raised the same exception types as the intrinsics. If it did not, callers that catch a specific type might behave differently, though I expect none do.

The same swap has to happen in the remaining UI files that reference `Checks`. After that I search the whole project for any other use. If nothing is left, the `Checks` class can probably be deleted, but only once that search comes back empty.

A test should pin down the observable failures. Calling `rebuildControls` or `refreshReadout` before the container or fragment is set should throw the uninitialized-property exception, and its message should name "mViewGroup" or "mFragment". Passing a null canvas to `onDraw` or a null event to `onTouchEvent` should fail straight away with the parameter name in the message. A normal `onMeasure`/`onDraw` pass with the model set should behave exactly as before.